Two crashes happen on this screen. Saving a file whose name is longer than 48 characters and has a very long extension throws an exception instead of shortening the name. Separately, constructing the screen can fail because command setup runs too early. Both should work without errors.

When a name is longer than 48 characters, the code finds the last dot and measures the extension, counting the dot. Above 48 it cuts the name to 47 characters. Otherwise it keeps the first 48 − extensionLength − 2 characters, adds "~", then adds the extension. An extension of 47 or 48 makes that start length negative, so substring throws. Lowering the threshold to 46 sends those cases to the plain 47-character cut. The other path keeps a start length of at least zero and still gives 47 characters. With no dot, dotIndex is −1, so extensionLength is longer than the name and the plain cut is used. A test should cover extensions of 45, 46, 47 and 48 characters and expect a 47-character result each time.

The second problem is that the super constructor calls resetCommands before this class has created browseCommand and saveCommand, so it would add null commands. The override should stop early when browseCommand is still null. I need to check that the constructor calls resetCommands again, or adds the commands itself, after creating them.